The insert-audio screen no longer builds against the shared player base class and the waveform scroll view it relies on. Those now use different names for their members: the frame duration, the waveform list, the play button, the pending-action handler, the show/hide controls calls, the progress runner, the player-ready handler and the audio loader. The insert screen still uses the old names. Bring it in line so the project compiles again and inserting behaves as before: dragging, splicing the waveform, saving the insert position, merging and finishing all keep working.

The activity reads a lot of state that lives in its parent and in WaveHorizontalScrollView. That covers the per-frame length in milliseconds, the list of frame amplitudes drawn by waveView, the negated start-frame offset, the seek and player-event handlers, and the play control plus the preview/action image. The parent and the generated subclass now call these frameDurationMs, waveData, frameOffset, seekHandler, playerEventHandler, playButton and actionImage. The methods are now pauseForAction, hideControls/showControls, showProgress, drawFrame, loadAudio, updateCanvasSize and the player's readyHandler. AudioMixActivity and AudioMergeActivity move to these names as well, so this file is not the only one on the old vocabulary, and that is probably why it fails to compile.

I am only renaming references here. I am not re-deriving any logic. The millisecond-to-frame arithmetic stays the same with frameDurationMs in place of frameIntervalMs. The clamp that keeps (int) insertEnd / frameDurationMs within sourceWaveYs.size() keeps its comparison and its int cast on insertEnd before the division. The splice that restores savedWaveYs into waveData and then inserts insertWaveYs at headEnd / frameDurationMs is unchanged apart from names. The playhead clamp to waveData.size() is also unchanged. The edge cases are the same as before: the subList end must not pass the source size, and List.addAll still throws if the splice index exceeds the list length.

A few mappings need care. waveView.setWaveData now takes waveMax as its second argument where the old code passed a field named scrollOffset. I follow the base class naming, but I should confirm that the value is really the waveform maximum that setWaveData expects. On the scroll view, updateInsertView becomes layoutInsertSnippet and snippetLayout becomes container. BaseActivity's inflateLayout becomes inflateView. The drag handlers switch from controlView to playButton, so a real handle drag still disables the play button, creates a new pendingActionHandler, pauses, and re-enables on drag end before onDeselected and the seek. The NULL-handle check stays as it is.

The step that completes the insert is the trickiest. It released the player, nulled the handlers, called resetPlayer, then completeEdit, then initPlayer. With the handlers renamed to seekHandler and playerEventHandler, the resetPlayer call maps onto initPlayer. That means initPlayer now runs both before and after completeEdit. Whether the first call is needed, or just rebuilds a player that completeEdit then replaces, still needs a look. Nothing else in that teardown changes.

Other files move together. The generated AudioInsertActivity_ binds the views under the new field names, and audioIndex becomes audioPosition. The mix and merge activities use the same handler and method names. Because these activities share the parent, any reference I miss will show up as a compile error rather than a silent behaviour change.

A test should pin down the following. Dragging a range handle pauses playback and disables the play button until release. A tap on an empty area saves the insert at currentFrame * frameDurationMs. With a 50 ms frame and 120 source frames, an insertEnd of 7000 clamps to 6000. The spliced waveform equals savedWaveYs with the inserted slice at headEnd / frameDurationMs, and repeated drags do not stack splices. finish saves the position before releasing the player. I would also check the initPlayer sequence by confirming that finishing an insert leaves exactly one prepared player on the edited audio.